When Unity's game thread is the first to call UtilAPI.Instance(), the app crashes, because that thread has no looper. The game's calls must work from that thread, with their UI work running on the UI thread. Also, the game's request to hide the ad currently does nothing.

Right now the handler field is built with new Handler(), which binds it to the looper of whichever thread first creates the UtilAPI singleton. The comment even says that thread must have one. Unity's script thread has none, so the first Instance() from the game throws. I could call Looper.prepare on the game thread, but we do not own that thread. I could also create the handler lazily, but it would still bind to the wrong thread. Binding it to Looper.getMainLooper() fixes creation, and it also sends every posted runnable to the UI thread, which view and ad work needs anyway. If the UI thread happens to create the instance first, nothing changes.

Separately, one method, probably HideAd, posts a runOnUiThread runnable whose body is empty and still returns 1. It should call exitfuc() there, so the close happens on the UI thread. A test should reset sInstance by reflection and call GetActivity, HideAd and SendStatisticsData from a plain thread. It should assert that no exception is thrown and that the "unity控制关闭" log appears only after idling the main looper. It should also check that the SendStatisticsData log appears.